Across the app, calls to the image-loader builder use several inconsistent method names for the same thing. The context is set via with, bindContext or view_context, and the placeholder via placeholder or placeHold. Timer views are driven by bare start and stop. The maintainers want a single, self-describing naming convention used everywhere, so that call sites read uniformly and misuse is harder. This notification card item view must follow it too.

This view loads the card cover through ImageLoader.loadPath(data.image), chains placeholder(...) with the type-specific cover placeholder from NotifyCardUtils, then with(context), then into(binding.ivCover). It also drives binding.viewTimer with start() and stop() in three places. First, scheduleRefresh clears the tip and stops the timer. Second, the flag-based branch starts the countdown only for flag 1, or for exams with flag 2, and stops it otherwise. Third, the path that parses startedTime starts it when the date is non-null. The loader builder and the timer view are being renamed project-wide to with-prefixed and explicit names: withContext, withPlaceholder, startTimer and stopTimer. Once those renames land, the old names here stop compiling, so this file has to move to the new names along with the other callers.

The edit is purely mechanical. I keep the same call order and arguments, and every start/stop decision stays exactly where it is, so countdown behaviour does not change. I don't add compatibility aliases on the loader or timer, because leaving the old names around would defeat the consolidation. The other callers being updated use bindContext, view_context, placeHold, override and applyDefaultOptions, and those need checking separately. This file only uses placeholder and with. A build of the module is the real check. A quick manual look should confirm the cover placeholder still shows and that the timer starts and stops in the same cases.